The granted-result callbacks for the read and write storage permission requests label their second argument `doNotAskAgain`, but the value passed there is the `allGranted` flag from `onGranted`. The KDoc on `ReadPermissionCallback` even warns readers about this mismatch. Callers reading the signature can easily treat the flag as "don't ask again" and handle partial grants wrongly. The labels should say what the value really is, and the warning comments should go once they no longer apply.

Right now `requestReadStoragePermission`, `requestWriteStoragePermission`, and the two callback classes `ReadPermissionCallback` and `WritePermissionCallback` all declare `onResultGranted` as `(List<String>, doNotAskAgain: Boolean) -> Unit`. According to the KDoc, `ReadPermissionCallback` forwards `onGranted`'s `allGranted` into that second slot. So the label is wrong, and the comment is there only to explain it. Function-type parameter names in Kotlin are documentation only. I can rename the label to `allGranted` in all four places without touching the type, any call site, or the runtime behaviour. Callers that destructure the lambda with their own names keep compiling.

I will leave `onResultDenied` alone. Its `doNotAskAgain` label plausibly matches what the denied path forwards, though it is worth a quick look in the callback bodies to confirm. I will also cut the "despite that parameter's name" clause from the `ReadPermissionCallback` doc. The `WritePermissionCallback` doc has a similar note, and I still need to check whether it mentions the old name. I am also fixing a garbled comment in `MediaImageLoader` at the same time. There is no behaviour to test. The existing tests should still pass unchanged, and since Kotlin does not allow named arguments for function types, no call site can depend on the old label.